The location search screen no longer builds against the current Google Maps and osmdroid libraries. It calls map, camera, UI-settings, overlay and tile-provider methods by short, unclear names the libraries do not offer. The sibling map screen is being moved to the real library names at the same time. The timezone fallback also passes a value whose type does not match the place's offset setter. Separately, the Places autocomplete and details lookups should reach Google through the app's configured server address, as the weather providers do, and not through a URL fixed in this screen.

Today this fragment talks to two map back ends. With the Google map it calls googleMap.b() to clear markers, reads a zoom through googleMap.a().b_3, and moves the camera with googleMap.a(...). It sets up UiSettings through c(), b(true), d(true), a(true) and c(true), and registers a click listener as GoogleMap.a_2 with a method a(LatLng). With osmdroid it keeps the overlay as org.osmdroid.f.a.d, calls b() and a(marker) on the ItemizedIconOverlay, uses b(...) and a(double) on the map controller, and calls h() and a() on the tile provider during teardown. Every one of these names is unclear and none matches the published library API, so the code probably does not compile against the real artifacts. MapFragment has the same problem and is being fixed to use MapView, TilesOverlay, ScaleBarOverlay and the other real types, so this fragment has to follow.

I map each call by what its comment or context says it does. The "clear markers" call becomes clear(). The zoom read becomes getCameraPosition().zoom, and the camera move becomes moveCamera, because the camera is jumped to the point and not animated. On the osmdroid side the marker overlay calls become removeAllItems() and addItem(marker), and the controller calls become setCenter and setZoom(double). Teardown becomes clearTileCache() followed by detach(), which keeps the old order. The overlay field turns into org.osmdroid.views.overlay.Overlay. The click listener becomes setOnMapClickListener with OnMapClickListener.onMapClick, and the body that moves the default place stays as it is.

The UiSettings block is the riskiest part, because four positional calls with true have to become named setters. I read them as compass, indoor level picker, zoom controls and my-location button, in that order. All four are passed true, so a wrong pairing would not change behaviour. The my-location layer call becomes setMyLocationEnabled, with the permission result when a context exists and false when it does not. I also leave the zoom clamps alone. For Google the zoom is raised to 12 only when it is below that. For osmdroid it is raised to 6 plus zoomBoost only when the current level is lower.

The timezone fallback computes default_offset_hours as a double from TimezoneProvider.secondsToHours on the default zone's offset in seconds. Then it passes that to result.setTimeZoneOffset. Storing the result as a float makes it match what secondsToHours and the setter probably use. I need to check both signatures so the type narrowing does not hide any loss.

For the Places requests, I could keep the literal Google host, or read a new setting here. The weather code already goes through AbstractMeteoProvider, so wrapping both URL strings in AbstractMeteoProvider.serverUrl keeps server configuration in one place. I still need to look at what serverUrl does with a full URL that carries query parameters. It has to keep the URL-encoded input and reference values, and the key parameter, unchanged.

A test should check that showing a location on each back end leaves exactly one marker at the given coordinates. It should check that zoom 8 becomes 12 on the Google map while 15 stays 15. On osmdroid, a low zoom should be raised to the minimum. The offset fallback should produce 2.0 hours for a zone at UTC+2. The autocomplete and details URLs should pass through serverUrl with their query strings unchanged. Turning the map off should empty the overlays and detach the tile provider without errors.